On the home page of Index1_10, the third news slot does not open the third article as the other slots do. It opens a goods detail page chosen from the goods list. The title in that slot is an article title, so tapping it should open that article.

Today the click handler for the third slot builds an intent for MallShow and passes mallList.get(2).itemid. mallList is filled only by the "goodsList" response, so this slot displays the third article's title but opens the third goods item. If the goods list is missing or short, the catch block quietly swallows the failure and nothing happens. The other slots open ArticleShow with the matching artiList entry. The test confirms this: it exempts index 2 and instead expects news3 to open MallShow with id "21".

I'll make the third slot match its siblings. It will open ArticleShow with artiList.get(2).itemid, as the test expects for the other slots, and an empty "catid". I'll keep the try/catch so that a short article list still fails quietly. After that, the MallShow import in this file is probably unused and can go, but other references still need a look. The test should drop the index-2 exemption and the MallShow assertion, and check that every slot opens ArticleShow with id 14 − i. It should also keep checking that the goods strip count stays at 8.